After the user changes a setting such as language or region, or restores their data, the open main screen keeps showing stale content in its tabs. The main screen should rebuild itself fully in that case and come back on the menu tab, where the request started, so every tab reflects the new state.

Today MainActivityBase can switch tabs through showScreen, which checks the bottom navigation item and moves the viewPager without animation. It has no way to rebuild itself, though, so fragments built under old settings or old data stay alive. Recreating in place would probably keep the pager's fragments and the current tab. Instead I start a fresh instance of getClass() with EXTRA_START_SCREEN set to StartScreen.MENU. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so nothing old is left in the back stack, then call finish(). Using getClass() keeps the concrete subclass of this abstract base.

A boolean change tells the two callers apart. After a restore the look is the same, so I cross-fade with overridePendingTransition using the system fade_in and fade_out. After a settings change the whole look may differ, so I skip the fade. Callers in the menu tab still need a look so that each passes the right flag. A test should check that the new intent targets the same class, carries MENU, and clears the task.